Firebase and background work are not reliably available in this app. Nothing starts Firebase or WorkManager when the process launches, so features that use them, such as the Firebase instance id the main screen relies on, can fail. Separately, the saved-game store is only opened in the application's onCreate, and any score or video-count accessor used earlier throws a NullPointerException. Both services should be ready from process start, and code that runs early should be able to open the store and use it.

The PreferenceManager application class extends MultiDexApplication. It installs MultiDex in attachBaseContext. In onCreate it initializes MobileAds and registers activity lifecycle callbacks. Its doc comment says the static preferences field is null until onCreate runs, so every static accessor fails before then. Neither Firebase nor WorkManager is started anywhere in this class. Probably no manifest provider starts them either, so their default instances are never created. Anything that calls FirebaseInstanceId, as MainActivity does, or WorkManager.getInstance would then fail at runtime.

I'll start both explicitly in onCreate with FirebaseApp.initializeApp(this) and WorkManager.getInstance(this), placed after the ads setup and with a comment explaining why. I'll also have the class implement Configuration.Provider and return a default configuration. Re-adding the auto-init providers is the other option, but that hides startup order in the manifest. With the provider interface, WorkManager can also initialize itself on demand if something asks for it before that onCreate line runs. One thing still needs a look: if any WorkManager initializer is still declared in the merged manifest, it would clash with this.

For early callers of the store I'll add a static helper, ensurePreferences(Context). It opens the "Blocks" store through the application context only while the field is null, and returns whether the store is available. It must never replace a store that is already open.

Tests should check that after startup FirebaseApp.getInstance() and WorkManager.getInstance succeed. They should check that the helper opens the store when the field is null and leaves an existing one untouched. They should also check that getWorkManagerConfiguration returns a usable configuration.